Moving files into or out of the vault can lose data. If a file with the same name already exists at the destination, the source is deleted even when the two files differ. On older Android versions, a large file can be cut short, because the copy assumes one transfer moves everything. When that copy fails partway, a broken destination file is left behind. A follow-up intent that carries no vault flag also resets the direction to "not from vault". Moves should never delete a source unless an identical, complete copy exists at the destination.

Right now, when `destinationFile` already exists, the service adds the source path to `movedFileList` and `pathList` and calls `sourceFile.delete()` without checking anything. A same-named but different file in the destination therefore wipes out the user's source. I want to delete the source only when `FileUtils.contentEquals(sourceFile, destinationFile)` says the contents are the same. The comparison can throw, for example on a read error, so I wrap it in `runCatching` and treat a failure as "not equal". In that case the source stays in place and is not reported as moved. I'm choosing not to rename or overwrite here. The existing comment says the destination is kept, and I'm keeping that contract.

On the FileChannel path for API 26 and below, a single `transferTo(0, source.size(), destination)` is trusted to copy the whole file. `transferTo` can return fewer bytes than requested, and the source is deleted right afterwards. That could truncate data silently. I'll loop instead, advancing `position` by each returned count until it reaches `size`. If a call returns zero or less, I throw an `IOException` rather than spin forever, which is why I need that import. The throw lands in the generic `catch (e: Exception)`, where I add cleanup: if the source still exists, I delete the partial destination. Checking `sourceFile.exists()` matters. If the failure happened after the source was already deleted, the destination is the only copy and must not be removed. The `finally` block still closes the channels.

The third fix is in `onStartCommand`. `getBooleanExtra(IN_VAULT_KEY, false)` resets `isFromVault` whenever an intent arrives without the key. That probably happens with stop or follow-up intents while a batch is running. Using the current `isFromVault` as the default keeps the existing state unless the caller sets it explicitly.

Tests should cover several cases. A same-name destination with identical content should delete the source and list it as moved. A same-name destination with different content should leave both files untouched and list nothing. A FileChannel copy that fails must leave the source intact with no partial destination. A second intent without `IN_VAULT_KEY` must not flip `isFromVault`. The `transferTo` loop also needs a check with a channel that returns short counts, to show the full size still gets copied.